The open-ads code has several names for the same operation. `setAdsShowingTimeout` only forwards to `setAdsShowing`, and `BaseOpenAds` and `AppOpenAdManager` also carry other one-line forwarding aliases. Callers use a mix of names for the same flag, which makes the showing-state logic harder to follow. The wanted outcome is one canonical name per operation, with no change in behaviour.

In `AdmobAppOpenShowCallback`, the showing flag is cleared on dismissal and on show failure and raised on a successful show. Each of these goes through `adManager.setAdsShowingTimeout(...)`, which in `BaseOpenAds` just calls `setAdsShowing`. Other callers do the same: the Max listener, the cleanup and hide runnables, and `AppOpenMaxAds`. `BaseOpenAds` also has `resetAdState` and `hasAvailableAds`, which both only return `checkAdsDefault`. `AppOpenAdManager` has `resetShowingState`, `clearLoadingFlag` and `checkAdManager`, which forward to `resetAdsShowing`, `resetRequested` and `requireInstance`. Since these are pure aliases, the simplest fix is to point every caller at the underlying method and then delete the aliases. Adding documentation to the aliases would leave the duplication in place.

In this file that means three call sites switch to `setAdsShowing`, each with the same boolean it passes today, and in the same place relative to the listener calls. Every other caller of a deleted alias has to move too, or the build breaks, so I should search the project for each removed name before deleting it. The public `AppOpenAdManager.resetAdsShowingTimeout` stays but now calls `setAdsShowing(false)` directly. A test should confirm that dismissal and show failure leave the flag false and a successful show leaves it true, exactly as before.